Network request codes in the fragments are written as bare numbers such as 941031 and repeated in each call site and result handler. They are hard to read and easy to mistype or mismatch. Each request code should be referred to by a meaningful name, with call and handler in agreement.

In CurrentFaultSearch, the faultsLookup request passes the literal 941031 to networkManager.getData, and onResultSuccess checks requestCode == 941031 to hide the progress dialog and call onCurrentManualSearch. The same number appears in CurrentFaultList and CurrentFault for different endpoints. Other fragments repeat this pattern with their own literals: 941007, 941013, 941017, 941021 and more. Nothing ties a sender to its handler except retyping the digits. I plan to replace the literal in both places with the named constant CurrentFault_2, as the sibling fragments do. A switch over a request id only compiles if the case labels are compile-time constants, so CurrentFault_2 and the other names must be final ints initialised with constant values.

I leave the value alone. Renaming does not change any behaviour, and it keeps matching with the network callbacks intact. I still need to check where CurrentFault_2 is declared and that it is visible to this class, probably through NetworkListeners or a shared constants holder, and that it still equals 941031. Several fragments share that one value; that is not changed here. A check should confirm that a faultsLookup success still hides the dialog and reaches onCurrentManualSearch.